On the study tab, when loading more of a list fails (for example, there is no network), the pull-to-load spinner keeps spinning and the page counter has already moved on, so the next pull skips that page. A failed load should end the pull and retry the same page, the way an empty page does.

Right now the three-argument runBizService in BaseFragment wraps the service with its own OnFaultHandler. That handler logs the exception and shows the "网络不给力，请稍后再试" toast if getActivity() is non-null, and nothing more. A caller cannot react to a failure. StudyTab bumps page before each request and only steps it back in its success handlers when a page comes back empty, so a fault leaves both page and the refresh state wrong.

I'll add a four-argument overload that takes an optional OnFaultHandler. The existing signature will delegate to it with null, so current callers keep the same behaviour. The toast still comes first, then the caller's handler runs if it is non-null. The caller's handler runs even when getActivity() is null, so StudyTab's handler has to tolerate that. I'd rather extend the base helper than have StudyTab call asyncExecute directly, because that would duplicate the logging and toast. StudyTab then passes one shared pageFault to its three list loads. That handler decrements page and calls onRefreshComplete only when page != 1, which mirrors the empty-page rule. A test should check that a failed load-more leaves page unchanged overall and stops the spinner, and that the toast still appears.